Two problems on the appointment form. When a self-paid booking is edited to a different industry and saved, the old self-paid company name is still stored with it, so a non-self-paid booking keeps a stale self-paid name. Also, if loading the industry list fails, tapping the industry field retries the load, but after a retry succeeds the field should open the industry picker again instead of only retrying.

On save, the activity reuses the passed-in appointment and sets each field from the form. ZFCompName is set only when selfPaid is true. Otherwise the value already on the edited appointment is kept, and the comment above the block even says so. A booking that was self-paid and then moves to an industry like 企业 still carries the old name to the server. I could build a fresh Appointment, but edits are meant to keep the fields the form doesn't cover, such as ids and harbor. So I'll always set ZFCompName, using zfCompName when self-paid and an empty string when not. I'll choose "" over null because null probably won't overwrite the stored value on the server, though that still needs a look. Then I'll update the comment to say the name is cleared.

For the industry field, loadIndustry says a tap retries after a failure. That probably means the failure path sets a retry click listener on tvSelectIndustry, and nothing restores the picker after a successful retry. So in the success branch, when the list is not empty, I'll set the listener back to this. I'll only do that if vSelectIndustry, the arrow, has click listeners, and otherwise pass null. That way a read-only form doesn't become editable through the text. A test should open a self-paid booking for editing, wait for "自费" to show, pick "企业", save, and assert that the stored ZFCompName is "".